TLS connections currently complete even when the server's certificate was issued for a different host name than the one requested. The connection should fail with an IOException naming the host whenever the certificate does not match. Separately, the frame-length availability check must not misbehave with very large lengths.

In the SSL branch, ChannelState sets the enabled protocols on sslSocket and calls socket.connect, but it never compares the peer certificate with host. I plan to run the JDK's default hostname verifier from HttpsURLConnection against sslSocket.getSession() right after connect. That reuses the platform's standard matching rules instead of hand-parsing certificate names. On a mismatch I close the socket before throwing IOException("certificate does not match the host=" + host), so no half-open socket leaks to the caller. Tests should cover a matching certificate connecting normally and a mismatched one raising that exception with the socket closed.

While in this file I also want to fix the readiness check in frame parsing. The expression 2 + length + (offSetLoc - offset - 1) is evaluated in int, so a large length can wrap negative and pass the comparison against available. Making the leading constant 2L forces long arithmetic. A test should feed a header declaring a huge length and confirm that empty comes back.